The main screen's back-press exit prompt lives in a method called `showSuccess`, which says nothing about what it does. The same name is reused across the app for unrelated things: showing a keypad, setting up the toolbar, showing a download dialog, and several empty stubs. The main screen's tab-click, tab-restyle and update-confirm behaviour also sits in classes with opaque numbered names. Reading or changing this code means opening each piece to learn its purpose. Every method and helper should be named for what it does, with no change in behaviour.

Right now `MainActivity` wires three behaviours through classes named `MainActivity$1`, `MainActivity$2` and `MainActivity$3`. Why they are named that way is unclear. `$1` is the `Handler.Callback` assigned to `handlerCallback` at construction. `$2` is the tab view's click listener. `$3` is the listener on the update dialog. The back-press path calls `showSuccess()`, but that method implements the second-press-within-three-seconds exit rule. `WebFragment.handleBack` calls the same method when the WebView has no history. So a reader meets a "success" method that actually decides whether the app quits.

The cause is one meaningless name applied everywhere. `BaseActivity` has a private `showSuccess` that finds and configures the toolbar. `VerificationActivity` and `LoginFocusListener` use it to open the keypad. `SettingActivity` uses it for the non-cancellable download dialog. `SettingsView` declares it for a code dialog. Several activities, including `ClaimsListActivity`, `ContractActivity`, `ProfitActivity` and `AllowanceActivity`, carry empty public `showSuccess` bodies that nothing seems to need. I rename each to its real job: `confirmExit`, `setupToolbar`, `showKeypad`, `showDownloadDialog` and `showCodeDialog`. I delete the empty stubs after checking that no interface requires them.

For the three main-screen helpers, I could use anonymous classes inline. I prefer small static nested classes with descriptive names: `TabStyleCallback`, `TabClickListener` and `UpdateConfirmListener`. Each holds an explicit `MainActivity` reference. This keeps the existing constructor-with-activity shape, so call sites change only by name. It also lets comments and future tests refer to each class by name. `CallboardActivity` gets the same treatment so the module stays consistent.

Behaviour must stay exactly the same.
- The callback acts only on `MESSAGE_STYLE_TABBAR`. It reads `viewPager.getCurrentItem()` when the message is handled, not when it was sent. It calls `styleHomeTab`, `styleExploreTab` or `styleCircleTab` for items 0 to 2. For item 3 it hides the toolbar, guarding against a null toolbar. It returns true for every message, so nothing falls through to the handler's own `handleMessage`.
- The click listener switches pages without animation. It removes any pending restyle message before sending a new one, so rapid taps leave a single restyle.
- The update listener does nothing on cancel. On confirm, it starts `DownloadService` with the version's url under "download_url", then calls `showDownloadDialog`. I still need to confirm that `MainActivity` has that method under that name.

Other things have to change along with this. The old numbered classes must be deleted or they will linger unused. Every caller of the renamed methods must be updated, and a project-wide search for `showSuccess` should confirm none remain. Comments that mention the old names, such as the paging comment in `CallboardActivity` and the `handleBack` comment, must be updated too. The nested classes reach `viewPager`, `toolbar` and `handler` directly, which is fine from a nested class.

Tests should pin down the observable rules:
- Back presses at 0 and 2500 ms exit.
- Back presses at 0 and 4000 ms only prompt.
- Two quick tab taps leave one pending restyle message, and that restyle matches the page on screen.
- Tab 3 hides the toolbar.
- A cancelled update starts no service, while a confirmed one sends the url under "download_url" and shows the loading dialog.
- A screen without a toolbar still opens cleanly through `setupToolbar`.